The binding for fragment_manually_adhar_card resolves its child views through a `ViewBindings` helper imported from a package named `u5`. That is not the standard view binding support class. Sibling bindings have the same problem, each using a different unclear helper (`ViewLookup`, `u_2.r`). The binding should use the AndroidX view binding library's `ViewBindings.findChildViewById` instead, so all generated-style bindings behave the same way and depend on a documented library. Lookup order, the missing-id reporting and the nested bindings of included layouts should keep working as they do now.

Right now `FragmentManuallyAdharCardBinding` imports `ViewBindings` from `u5` and calls `findChildViewById(id, rootView)`, with the id first and the root view second. Inside a labelled `missingId` block it walks the ids in a fixed order: cardAdharNo, constrainErrorAadhar, edtAdharNo, layoutBottom, layoutErrorAadhar, toolbar_layout, ttTravelBoldTextView and ttTravelBoldTextView3. After each lookup it checks for null and breaks out with `id` still holding the failing id. The include roots (layoutBottom, toolbarLayout, probably layoutErrorAadhar as well) are found as plain `View`s and handed to their own `bind` methods.

The problem is the dependency. `u5` is a package of unclear origin, and neighbouring bindings import their lookup helper from other places: `u5.ViewLookup`, `views.ViewLookup`, `u5.u_2` with a method `r`. This binding should rely on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the parent `View` first and the id second. So the change has two parts: swap the import, and reverse the argument order at every call site. If I swapped only the import, the calls would not compile, because the AndroidX method expects `(View, int)`. That at least means no call with reversed arguments can slip through unnoticed. I'll update every call in the block, including the toolbar_layout one under its comment about the field name.

I could write a thin local adapter that keeps the old `(id, rootView)` order and forwards to AndroidX. That would shrink the edit but keep a nonstandard indirection alive, and the sibling files are being moved straight to the library call. Calling AndroidX directly keeps the bindings consistent with one another. It also requires the `androidx.viewbinding` artifact on the module's classpath. The other bindings need it as well, so it is probably already declared, but I still need to check the build file.

Edge cases: the casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-id error. Null handling is unchanged, since the AndroidX lookup returns null for a missing id and the `break missingId` path still runs. I should also confirm that the old `u5` helper searched the same way, through the direct and nested children of the root. If it searched differently, a lookup could now succeed or fail where it didn't before. Once no binding references `u5`, `views.ViewLookup` or `u_2` anymore, those helpers can probably go, but I'll search for other callers first.

A test should inflate fragment_manually_adhar_card, call `bind`, and assert that every field is non-null and is the expected include binding where one applies. A second test should bind a root that lacks one id, for example edtAdharNo, and check that the exception names that id. That confirms the first missing view in the order above is the one reported. Running the same pair against the sibling bindings would catch any call site with the argument order still reversed.